BackgroundTask is a zero-argument lambda whose body is picked by caseId, but it only answers to Function0. Chips and buttons hand it around as their p9.a_2 onClick, so it cannot be used there. It needs to be accepted as a p9.a_2 click handler too.

BackgroundTask implements Function0 and runs one of several bodies in invoke, chosen by caseId, with first, second and third cast per case. The click sites for chips and buttons type their onClick as p9.a_2, whose single method is a(). The newer handlers such as IntStateAction, SwitchCallback and AccessibilitySettingsHandler implement that interface directly. So a BackgroundTask cannot be passed where an onClick is expected, even though it is the same kind of no-argument action.

I don't want to wrap it at every call site or copy its case bodies into a second class. Instead I'll have it implement p9.a_2 as well and make a() simply return invoke(). That way both entry points run the same caseId dispatch and return the same value, and the Function0 behaviour stays as it is. Callers that now pass it as p9.a_2 still need a check that their cases fit a click. A test should confirm that a() and invoke() give the same result for a given caseId.